Several list and detail fragments can only be built through a constructor that takes an ActivityHelper. When Android re-creates them, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. They should survive re-creation without crashing.

FanMotorModelItemCurFragment has only a constructor taking an ActivityHelper, and it calls mActivityHelper.setShareOptionMenuVisible(true) when the SCML_ID loader finishes. The system re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoration fails. Adding the constructor alone is not enough. A fragment built that way has a null mActivityHelper, so onLoadFinished would then throw a NullPointerException. The same pattern exists in the other fragments, such as SysCompModelItemCurFragment, the applied error code lists and the cart list, so they need the same treatment.

I keep the existing helper-taking constructors and add an empty public one. Every dereference of mActivityHelper gets a null check. The simpler option of passing the helper through arguments won't work, because an ActivityHelper can't go into a Bundle. Reaching it through the activity would mean redesigning the code, which is not in scope here. The accepted cost is that a re-created fragment silently skips share-menu, bookmark-menu and title updates. A test should rotate the device while each fragment is showing and confirm there is no crash.